On the GetCoin tab, the campaign lists and the YouTube video entries are written into the adapters' own lists from background threads. This can race with the ListView reading those lists. Appending campaigns and videos should happen only on the UI thread, before the list refresh that follows.

In GetCoinFragment, the onSuccess callback of the YouTube video loader stores the result in listVideo. Then, on whatever thread calls it (probably the loader thread), it appends each video wrapped in an otherwise empty CampaignItem to listItem. listItem is the adapter's own list, and the same block then calls updateListCampaign(). The adapter's backing list is therefore changed off the main thread while the ListView may be reading it. ThreadLoadCampaign does the same when it fills the install, open and share adapters.

I don't want to copy the list or lock it. Instead I wrap the existing try/catch in activity.runOnUiThread. Everything, including updateListCampaign, then runs in one UI-thread step. I keep clearing threadGetListVideoYoutube and setting listVideo where they are now. In ThreadLoadCampaign, the per-tab tries also move together into one posted runnable. Because it is posted ahead of the refreshes it posts later, the lists are filled before they are refreshed.

A test should load the tab and assert the titles in each list, with videos appended after the campaigns.